The Robolectric test classes each repeat the same scaffolding. Every class starts and stops its own shop server replacement in a static BeforeClass/AfterClass pair. They pull view helpers from a Views class in the main package and reach into other test classes, for example HomeTest.pager. They redeclare catalogue item ids, reset Util.lastClickTime by hand, and walk ShadowDialog's shown dialogs themselves to find an alert by its message. This is noisy, easy to get subtly wrong, and makes test classes depend on each other. I want one shared test base that all of these classes use, so that each test reads as only what it checks.

Right now GuideAndOtherHomesTest carries its own static ShopServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. HomeTest and UpdateTest carry the same block, nearly word for word. For view lookups it uses Views.text from com.qq.buy.main. To reach the gallery's pager it borrows HomeTest.pager, which ties one test class to another's private-ish helper. The V3 update check, updateDialogShown, loops over ShadowDialog.getShownDialogs(). It keeps only showing AlertDialogs whose shadow message equals "新版本：购物车体验优化". UpdateTest has its own copy of that same search.

I'm putting all of this into an abstract TestSupport in com.qq.buy. It holds the server lifecycle as a protected static field with the BeforeClass/AfterClass pair. It also holds the catalogue ids (PHONE, EARPHONE and the others) and a @Before hook that calls forgetLastClick. Its helpers cover finding text views, pagers, next-started intents, signing in and dialogs. I considered a JUnit rule instead of inheritance. Inheritance is the smaller step, though. These classes already run one server per class, and JUnit runs a superclass's static @BeforeClass/@AfterClass methods for each subclass. Each class still gets its own server, as before. Classes that don't want a shared server can call the static helpers directly.

For this file, the change is to extend TestSupport and drop the server field and lifecycle along with their imports. Calls to Views.text become the inherited textView, and HomeTest.pager becomes the inherited pager. updateDialogShown shrinks to a null check on shownAlert with the same message text. The ShadowDialog, Dialog and AlertDialog imports then go away. The test names, intents, polling timeouts and expected strings stay exactly as they are, so behaviour should not move.

One edge case matters. shownAlert has to keep the old filter exactly: the dialog must be showing, must be an AlertDialog, and its message must match. If it only checked the message, a dismissed dialog still listed in ShadowDialog's history could make runUntil pass too early. The fresh double-tap guard is new for this class. Resetting lastClickTime before each test only removes cross-test leakage; nothing here relied on it. Name clashes are another risk. A class that still statically imports Views.text or next while inheriting methods of the same name could resolve ambiguously or wrongly. So every class moved onto the base must drop those imports. Views itself probably goes away or shrinks once nothing uses it, and that needs a check.

I'm adding no new tests, since this is a refactor of test code. What has to hold is that these three tests pass unchanged against the server. The first-run guide test still ends on its last page. V1 still shows the topic templates and the paired modules. V3 still reaches three gallery pages and the update alert. The same goes for HomeTest and UpdateTest after their move. Running each class on its own and all together confirms the per-class server start and stop still works under inheritance.